The check that decides whether only the current chapter is loaded casts each element of the loaded-entries list to ReadMangaEntity before reading its section id. The casts are noise that makes a long condition harder to read. The condition should read cleanly and keep working exactly as it does today.

In ReadChapterCallback, isRecently starts as true when ReadActivity.getReadMangaEntities2(activity) is null or empty. Otherwise it becomes true when both the last and the first entries have a getSectionId() equal to readChapterBean.getMangaSectionId(). Each list element is cast to ReadMangaEntity first. I'm probably fine to drop those casts, because the list accessor likely already returns a typed list of ReadMangaEntity. I still need to confirm that signature before dropping them, since a raw or differently typed list would stop compiling without the cast.

I'm only removing the casts. The ternary shape, the null/empty guard and the short-circuit on !isRecently all stay as they are, so the behaviour doesn't change. Caching the list in a local or collapsing the redundant `? true : isRecently` would be reasonable too, but I'm keeping this edit minimal. A test should pin that isRecently is true for a null list and for an empty list. It should be true when the first and last section ids both match. It should be false when either end differs.